Several AppUtils helpers have names that don't say clearly what they do, and they don't follow one convention. The helper that runs an action only when a value is present is among them. The helpers are being renamed for clarity. Every caller, including the lifecycle binder's pause, release and resume dispatch, must use the new names and keep behaving exactly as before.

LifecycleBinder currently calls AppUtils.consumeIfNotNull in three places, each time with the callback and a ForegroundListener method reference. pauseCallback passes onPause and then clears active. releaseCallback passes onRelease and then calls detach(). dispatchCallback passes onResume, which does nothing once detach() has cleared the callback. The helper is getting the clearer name consumeIfNonNull, alongside renames like forEach to forEachItem and castOrNull to castIfInstance elsewhere. This file therefore only needs its three call sites pointed at the new name. I won't add a local wrapper or keep the old spelling around here, because the point is one consistent vocabulary across callers.

The semantics must not move. A null callback is still skipped silently, and onRelease must still fire before detach(), since detach() clears the callback. A test should check three things: pausing with no callback doesn't throw and still sets active to false; release invokes onRelease before the callback is cleared; and dispatchCallback after detach invokes nothing. Any remaining uses of the old name in other files still need a look.